The withdraw screen's click handling has fallen out of step with the rest of the wallet code. Its confirmation dialog comes from a custom builder whose message is set by reaching into the builder's internal params. The minimum and maximum limit messages use their own amount formatter instead of the one other wallet screens use. The double-tap guard reads a busy flag that the activity no longer keeps. The goal is that limits and the confirmation show amounts the same way as elsewhere, the confirmation is an ordinary alert dialog, and a second tap during a withdrawal still cannot open another dialog.

Today the withdraw listener handles several actions by case. In the "max" case, if even the largest allowed amount is below `withdrawInfo.minWithdraw`, it shows a minimum-amount message and leaves the input unchanged. In the submit case it returns early when `activity.submitting` is set, then validates the method, the phone and the amount. Amount errors are set on `amountInput` with `wd_min_fmt` or `wd_max_fmt`, both formatted by `AmountFormatter`. It then builds a `ConfirmDialogBuilder`, sets the title, and assigns the message by casting `builder.params` to `DialogParams`.

The withdraw activity now keeps its busy state in `withdrawInFlight`, and `setSubmitEnabled` reads that field. If the listener keeps checking `submitting`, the double-tap guard would depend on a field that no longer reflects the activity's state. The guard has to read `withdrawInFlight` so the button state and the tap guard agree. `VerifyResellerActivity` formats its fee with `MoneyFormat.format` and confirms through a plain `AlertDialog.Builder` with `setMessage`. I want the withdraw limits and confirmation to follow the same pattern. That removes the cast into `DialogParams`, which depends on the custom builder's internals.

I could keep `ConfirmDialogBuilder` and give it a proper message setter. But `AlertDialog.Builder` already provides `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and the reseller screen already builds its confirmation that way. So I am importing the appcompat `AlertDialog` and keeping the existing calls for the title, the cancel button and the positive button.

The limit rules must not move. A `maxWithdraw` of 0 or less still means no upper limit. The amount must be at least `minWithdraw`, and the "max" shortcut still declines when its computed max is under the minimum. `parseAmount` reads a blank or non-numeric entry as 0, and that value goes into the confirmation text. The method label stays as it is: `pay_bkash` for "bkash", and `pay_nagad` for any other method. I still need to check where `withdrawInFlight` is set and cleared, probably in the positive-button and response path. I also need to check whether `AmountFormatter`, `ConfirmDialogBuilder` and `DialogParams` have other users before they are dropped.

A test should pin down four things. A tap on the withdraw button does nothing while `withdrawInFlight` is true. The minimum and maximum errors carry the limit as `MoneyFormat` renders it. The confirmation message is `wd_confirm_body` filled with the formatted amount, the phone and the method label. The positive button is the only path that continues, and cancel just dismisses the dialog.